The save/delete paths for allergy and HEMA item sets, and the outside referral result save, have no tests. These paths decide which rows a specimen exam owns. A wrong key could wipe another specimen's items. A lookup filtered by the value being saved could make a second save silently miss. We want tests that fix the expected behaviour: sets are replaced and deleted per specimen and exam, an empty FOX delete is refused, and referral results land on the worklist row and move the order to E. Specimens that have no worklist row must be reported back.

The test class already covers the red blood cell standard management save through `host.execute` with JSON payloads. It checks failures through the `EHRBizException` message code EB00004. Three other operations of the same biz class have no cover: `saveAllergyHemaItem`, `deleteFoxTable` and `exeExtlRefrTrgtRslt`. I want their intended behaviour pinned, so a later change to their SQL or key handling shows up at once. I am not planning to change the business code here, only to describe it in tests.

For the item sets, the key is the specimen number plus exam code. A save for S1/AL should replace whatever S1/AL had. It must leave S1/HM and S2/AL alone. I build this with a small `saveSet` helper that turns a list of item codes into the DVO list. I save D1 and D2 for S1/AL, WBC for S1/HM and D1 for S2/AL, then save S1/AL again with only D3. After that, the table should hold exactly S1ALD3, S1HMWBC and S2ALD1. I also send a keyless save with an empty list. It should delete nothing, because a missing key must not act as "delete everything". I concatenate the three columns and order by them, so one `containsExactly` checks the whole table state.

The FOX delete follows the same key. Deleting S1/HM removes only that row. A delete with an empty payload finds nothing and must be refused with EB00004, the same code the existing test expects. I assert the table afterwards, so the refusal is shown not to have removed the remaining rows.

For the outside referral result, the setup has four tables per specimen: `ORDR_EXMN_MNGM`, `SLP_RPTN_AND_WRLS_WRLS`, `SLP_RSLT_MNGM` and `SZRESULMT`. I insert S1 and S2 for patient P1 and exam BM1, with the order in state B. The important edge case is saving S1 twice, first 12.5 and then "<0.1". If the worklist lookup were filtered by the value being saved, the second call would find no row and be lost, or be reported as missing. The final `SZRESULMT` row for S1 must therefore carry E and "<0.1". S2 must stay untouched, which I render as dashes through NVL. On the order table, sequence 1 should be E and sequence 2 still B.

A third call for S9, which has no worklist row, should come back in the `slpEtcRsltDVO2List` of the result BVO under the "result" key. This is how callers learn which specimens were not saved. I cast the returned map entry to `SlpEtcRsltBVO` and extract `spcmNo`, expecting exactly S9.

Each test first clears the tables it touches, so it does not depend on order or on earlier data. The string concatenation and NVL in the check queries need to work on the test database. Probably they do, since the existing setup uses the same jdbc template, but I will confirm when running. The test names and short doc comments should read as the rule being fixed: a set is replaced and deleted by its specimen exam, and a referral result is saved on its worklist row.